ReadyNotifier takes its host and listener as types named `fh` and `e5_2`. These names say nothing about what the objects are, so the class is hard to read and maintain. The types should carry descriptive names that show their roles, and behaviour should not change.

ReadyNotifier extends AdLifecycleCallback and stores two final fields, a host of type `fh` and a listener of type `e5_2`, both set from its constructor. The code uses them as a host and a listener that is probably remote, since the file imports RemoteException. The type names themselves tell a reader nothing. I want the types renamed to ReadyHost and RemoteReadyListener in the same package. Here that means the two imports, the field declarations and the constructor signature. The field names `host` and `listener` already read well, so I keep them, and the constructor body stays the same.

A rename is the right fix rather than a wrapper or alias, because Java has no type aliases. A wrapper would add indirection without making things clearer. The type declarations and every other file that imports `fh` or `e5_2` must be updated together, or the build breaks. I still need to search the project for those references. A compile of the whole module is the real check. Any existing tests of ReadyNotifier should pass unchanged, since nothing about its behaviour changes.